When the detail response on the ServiceXxzxDetailNewActivity screen cannot be parsed, the exception is only printed to the log. The user sees nothing and the screen quietly keeps its old content. Show the user the standard server-error message instead of failing silently.

The success callback parses the response with GsonUtils.fromJson into a BaseResponse3<ServiceXxzxDetailModel>. It then pushes result.getData() into viewModel.getDetailModel() only when the data is not null or empty. Any exception in that block is caught and passed to printStackTrace, so a malformed response leaves the last model in place and the user gets no feedback. I want the catch branch to also call ToastUtils.show(R.string.base_server). That string is probably the generic server-error text used elsewhere. I'll update the comment above the null check so it no longer says failures are only printed.

I'm leaving the null-or-empty data path alone. It still keeps the previous model and shows nothing, because the comment treats that as intended, not as a failure. A test should feed the callback a response GsonUtils cannot parse and check that the base_server toast appears and the detail model stays unchanged. It should also check that valid data still sets the model with no toast.